On a fresh install, where no "Point" value has been saved yet, the first reward collection does not add the reward to a starting total of zero. That first click should store exactly the reward as the points total, and later clicks should keep adding to it.

When the reward is collected, the code reads "Point" from the TinyDB component through callComponentMethod. It uses a default of the empty string when nothing is stored, then adds g$name2 to that value with AddOp.$Pl. On a fresh install that default is what gets added. An empty string is not a number, so the addition on the first click probably fails or yields a wrong total rather than the reward itself.

I could coerce the value inside the addition, or seed "Point" when the screen opens. The simplest fix at the source is to make the default "0", a numeric string the runtime can add. Installs that already have "Point" stored are unaffected, since the default only applies when the key is missing. I still need to check whether other reads of "Point" elsewhere use an empty default too. The test should first confirm that "Point" is absent on launch. It should then check that after the first collection the stored total equals that first reward, and that later totals keep accumulating.